On the buy-me order page, tapping the dropoff address row opens the generic address-choosing page, not the page for editing an order address. A user should be able to pick the dropoff there, search for a place, set a phone number and save. They should then land back on the order page with that dropoff filled in and still be able to place the order.

Right now chooseAddress in the buy_me_default page sends the user to /pages/choose_address/choose_address with the type appended. The order page's address rows are meant to go through edit_order_address. That page lets the user pick a saved place, search, enter a phone number and save, and then it returns to the caller. So I am pointing the navigation at /pages/edit_order_address/edit_order_address and keeping the type query parameter as it is. I still need to check that edit_order_address reads that type and writes the result back to the page that opened it. I am changing the URL rather than making choose_address edit addresses, because other callers probably depend on its current behaviour.

The existing test in PlacingTest jumps straight to weight, tip and image. It should first walk the new flow: tap 收货地址, pick 钱江新城, type 杭州东 into the search, wait, pick 杭州东站, enter phone 13900000009, save and wait. It should then assert that the screen is back on /pages/buy_me_default/buy_me_default with "杭州东站" and "李 13900000009" visible. After that, the existing ¥12.00 quote and payment steps should still pass. That check matters because a different dropoff could change the distance, and the test comment says a nearby dropoff means no distance.